LoadFirstImageSuspend still calls XiutuFragment through static helpers that take an explicit default mask such as 28 or 2. It also uses the old FileUtil URI helper. The fragment and FileUtil now offer readable member APIs. This loader should use them like the other callers do, so the image-loading path stays consistent and easy to follow.

Right now invokeSuspend builds a URI for list[0] with FileUtil.getUri and takes a cache path from getCacheFile. It then calls XiutuFragment.updateImageStateDefaults and setupCropDefaults with trailing mask integers that pick the default parameters, and finishes with onImageLoaded. XiutuFragmentLoadTask already calls updateImageState, setupCrop, createCacheFile and loadImageFromSource directly on the fragment, and MainMenuClickListener calls updateImageState and setupCrop directly on it. So I am bringing this class in line with them rather than keeping the mask-style statics alive. Named and default arguments state the intent directly: source and target both set to uri, and crop output set through outUri.

The mask 28 leaves only the first two image-state arguments explicit. Passing uri, uri with defaults for the rest should be equivalent, but I still need to check which default the fourth, false argument maps to. The crop mask 2 defaults the boolean, so setupCrop(uri, outUri = destinationUri) should match. A test should confirm that loading the first image still sets the state, crop source and output URI, then loads the image.